Updating an existing contact can lose its data. The old data rows (name, phones, address, email, IM, notes) are deleted right away, before the new values are written. If writing the new values then fails, the contact is left empty. The update should be all-or-nothing: if it fails, the old data stays.

Social entries are also stored wrongly, on both the update and the create path. For known networks, a name string is written where Android expects a numeric protocol. Every social entry should be stored in a form that other apps and the system contacts app can read.

Right now the update path looks up the raw contact id and returns an ERROR result if it can't find one. Otherwise it calls deleteExistingData, which runs ctx.contentResolver.delete on ContactsContract.Data for that RAW_CONTACT_ID right away. After that it builds the operations list (name, phones, socials and so on) and passes it to applyBatch. The delete and the batch are separate calls. If applyBatch throws or is rejected, the rows are already gone and the contact is left with nothing. The existing comment even says so.

The fix I want is to make the delete the first entry of the same operations list, as a ContentProviderOperation.newDelete on Data.CONTENT_URI with the same RAW_CONTACT_ID selection. The delete then happens together with the inserts that follow it, in order, so a failed batch should leave the old rows in place. I could wrap the two calls in some rollback of my own, but the batch is already the unit of work here, so putting the delete inside it is simpler. I need to check that nothing is added to operations before this point, so the delete really comes first and cannot wipe out rows inserted earlier in the same batch. The name row is still deleted, so the name must still be re-inserted, because the lookup after the batch searches by name. With the delete inline, deleteExistingData is no longer used and can be removed. I still need to search the project to make sure it has no other callers.

The socials bug: PROTOCOL gets SOCIAL_PROTOCOLS[social.socialId] ?: -1. According to the comment, a mapped id stores its name string there, but PROTOCOL is an integer column. The clean way is to always write Im.PROTOCOL_CUSTOM (-1) and put the label in CUSTOM_PROTOCOL. That CUSTOM_PROTOCOL expression is not something I'm changing. I need to confirm it already yields the mapped name for known ids and the raw socialId otherwise; that is probably the case, and the comment should describe it that way. The same PROTOCOL expression also appears in the second insert block further down, probably the create path, and both places need the same change.

Edge cases: when the raw contact id is missing, the early return happens before anything is queued, so nothing is deleted. Socials with a blank userName or socialId are still skipped.

Tests should check three things. First, that forcing applyBatch to fail after an update leaves the original data rows intact. Second, that a successful update replaces the rows and the contact can still be found by name afterwards. Third, that social rows, on both update and create, have PROTOCOL equal to -1 and CUSTOM_PROTOCOL equal to the mapped name for known ids and to the raw socialId for unknown ones.